After rotating the screen on the best-fit home screen, the retained fragment hands back the view it built for the previous activity instead of building one for the new activity. Separately, when the exam data fails to parse and no exams were picked earlier, a request still goes out with nothing in it. Both should be handled cleanly.

The fragment calls setRetainInstance(true), and onCreateView only inflates fragment_bestfit_home when rootView is not already set; otherwise it returns the cached view. On a configuration change the fragment survives, so the new activity gets a view inflated against the old activity's context. That view is probably still attached to the old container, and it keeps the destroyed activity alive. I clear rootView in onDetach, which runs when the retained fragment leaves the old activity, so the next onCreateView inflates fresh. The picked values and fetched data still live in the retained instance. I keep the cache check rather than removing it, and I update the onCreate comment so it no longer claims the view is kept.

In the parsing block, getExamResponse(selectedExamList) runs even after an exception. When nothing was parsed before, selectedExamList is null and gets sent anyway. I guard the call with a null check and leave the resend-previous behaviour as it is. A test should rotate the screen and check that the view is inflated again without a "child already has a parent" error. A second test should force a parse failure on the first response and check that getExamResponse is not called.